The generated binding for the zoomable image screen still refers to the old binding-adapter holder, BindingAdaptersKt, and to the view model's old back() method. Both have been renamed in the rest of the project, so this class no longer compiles against them. It needs to follow the new names while keeping the same image loading and back-button behaviour.

This binding does two things that touch outside code. When the title is dirty, under mask 0x5, it loads the image into zoomImage through loadImageWithVisibility with four fixed boolean flags. Its click handler calls back() on the BaseViewModel when one is set. The project now exposes the adapters on BindingAdapters and navigates with goBack(). Other bindings already use these names, for example SettingsFragmentBinding calling goBack() and the dashboard binding calling BindingAdapters.setTint. So the import, the static call and the method call here have to follow.

I could keep a forwarding back() or a BindingAdaptersKt shim, but that just leaves two names for one thing. Renaming the call sites is cleaner. I need to confirm that BindingAdapters.loadImageWithVisibility is a static method with the same parameter order, so the flags false, true, true, false and a null title still pass through unchanged. The null check on the view model and the 0x4 listener wiring stay as they are. A test should check that a click with a view model calls goBack() once, that a click without one does nothing, and that setting the title triggers the image load.